The group-graph write wrappers in JoinGroupDao call the wrong DAO operations. The save path runs the upsert, the upsert path runs the plain save, and the removal path calls replaceGroupGraph, so nothing is deleted. Each wrapper should do what its name says, so stale groups actually leave the database.

Today GroupDao.upsertGroupGraph is only a default method that forwards to saveGroupGraph, which writes all five lists with REPLACE in one transaction. So the first two wrappers in JoinGroupDao do the same thing, just reached by crossed calls. The third wrapper calls replaceGroupGraph, which probably writes rows as well, so it never removes anything. GroupDao is gaining a real @Update upsertGroupGraph and a @Delete deleteGroupGraph, each wrapped in @Transaction. That means the wrappers have to change: the save wrapper calls saveGroupGraph, the update wrapper calls upsertGroupGraph, and the removal wrapper calls deleteGroupGraph. I keep the mutex and the early return on a null database exactly as they are.

One behaviour change matters. @Update only touches rows that already exist by primary key. Once the update wrapper stops going through the REPLACE insert, it no longer creates missing rows. Any caller that relied on that needs a look and should probably use the save wrapper instead. I should also check whether anything else still calls replaceGroupGraph.

Tests on an in-memory database should pin down four things. The save wrapper inserts new rows. The update wrapper changes existing rows but adds none. The delete wrapper removes exactly the rows passed in. With no open database, each wrapper returns without writing.